Several files import classes and functions under aliases that hide their real names. This service calls the overlay view ZoomView when it is GlyphListView, and calls the window-type helper windowType. Readers and search tools are misled about which type is in use. The aliases should go, so that every reference uses the declared name and behaviour stays exactly the same.

In this service, GlyphListView is imported as ZoomView and overlayWindowType is imported as windowType. ZoomView is the name used for the types of currentView and predictionView and for both constructor calls in the prediction-building branch. windowType is what computes layerType from UserSettings.showOnLockScreen. The same package, app.zoom, also holds OverlayView, so the name ZoomView reads like some other class. A grep for GlyphListView misses every use in this file. The fix is to drop both `as` clauses and use the real identifiers everywhere. I am not renaming GlyphListView itself to match the alias, because the declared name is the one the rest of the project already knows. The settings fragment and the ad dialog fragment use the same aliasing habit, and I am treating them the same way at the same time. There the aliases are SettingsCallback and SettingsChangeListener, and InjectableDialogFragment imported as AppCompatDialogFragment.

This is a pure rename at use sites. Constructor arguments, the visibility reset on overlayView and the layout params all stay the same. The one risk is an alias name that still has a stray reference somewhere in the file. The compiler would catch that, so a clean build is the main check. Existing tests of the overlay and the service should pass unchanged. No new test is needed beyond confirming that the lock-screen window type still follows showOnLockScreen.